On the PLN bill screen, tapping pay with a customer ID but no amount goes straight to the payment screen with an empty total. It should behave like the water bill screen: the first tap fetches the bill's price, and only a later tap opens payment.

Today the pay handler in ft_TagihanPLN reads total_bayar's text at tap time and always builds the ck_Payment intent from it. An empty string is passed on unchanged, so the user can reach payment with no amount. The water bill flow already treats an empty amount as a request for the price. Its test checks that the tap after entering the ID opens nothing. I want PLN to follow the same contract. When sTotalBayar is empty, the handler calls HargaFiturTambahan(URL_API) and returns before any intent is sent.

The price lookup probably needs the meter number, so I assign nomer_meteran_pln from the entered ID before the empty check. That dependency still needs a look inside HargaFiturTambahan. In BillPaymentTest, the PLN case gets the same step as water. After typing the ID, a tap with no amount must leave next(pln) null. Then typing 187500 and tapping must open payment. The explanatory comment belongs at this first occurrence, so I move it up from the water block.